When a StretchTextView is given new text, it keeps the expanded or ellipsized state left over from the previous text, so the new content can show up wrongly collapsed or expanded. Separately, if text reaches the view before its full text is recorded, ellipsizing crashes. New text should always start fresh, and ellipsizing should work whichever way the text was set.

The setter stores the new content in fullText and calls setText, but it leaves the ellipsized and expanded flags as they were. Because of that, a view that was expanded or already trimmed for its old content carries that state over to text it has never measured, and the click toggle starts from the wrong position. I clear both flags whenever fullText actually changes. Doing it inside the existing equality check means setting the same text again keeps whatever the user expanded.

In the trimming path, maxLines - 1 is used to get lineStart and lineEnd from the layout, and those offsets are applied to fullText with substring. If the text came in through something other than that setter, for example the inherited setText or XML, fullText can still be null, and the substring throws. The displayed text is the only source available at that point, so I fill fullText from getText().toString() when it is null. A test should check that new text resets the expanded state, that setting identical text keeps it, and that a view whose text was set another way ellipsizes without crashing.